The scan module's permission fragment no longer builds against the current permission helper and confirm-dialog APIs. The request call, the rationale check and two dialog settings use member names that no longer match. It should compile again and behave as before. Denials with "don't ask again" must still show the non-dismissable tip dialog with the permission message.

Right now `request` asks `PermissionHelper` via `requestEach` and passes each emitted permission to `handlePermissionResult`. That method accepts when `permission.granted` is true. When `shouldShowRationale` is false, it builds a `ZTPDialog` and sets `params.message`, `cancelable` and `cancelableOutSide`. The helper and dialog params probably expose different names now: `request`, `shouldShowRequestPermissionRationale`, `contentText` and `canceledOnTouchOutside`. The sibling ZMAS fragment already uses `canceledOnTouchOutside` and moves to the same three other names. So I am aligning this copy with those names rather than adding shims or keeping old aliases in the library.

One thing I still need to check is whether `request` emits one result per permission, as `requestEach` did, or a single combined result. That matters when more than one permission is passed. The remaining unseen callers of these helpers and dialog params probably need the same renames. A test should confirm three things. A grant calls `listener.accept(true)`. A permanent denial shows the dialog with the message text. That dialog cannot be dismissed by back or an outside touch.